In StartEncodeTask.call, the locals are named result1 and result2, which says nothing about what each one means. Rename them so it is plain which flag is the audio-encoding start and which is the video-encoding start. The method's behaviour and return value should stay exactly as they are.

StartEncodeTask.call first calls videoEncoder.startAudioEncoding with the configured audio bitrate, audio frequency and fps, and keeps the boolean in result1. Only if that is true does it call startEncoding with the encoder, the config and a File for outputPath, and it keeps that boolean in result2. If result2 is true, it sleeps for zero and handles InterruptedException. The method returns result1, so a failure to start the video side never shows up in the return value. With the names result1 and result2, that is easy to misread. I am renaming them to audioStarted and videoStarted so the return of the audio flag reads as intended.

This is a naming-only cleanup, in line with other renames in the encoder code such as inputIndex2 becoming inputIndex. I am not changing which flag is returned, and I am leaving the zero-length sleep alone. Nothing outside this method refers to these locals. The existing behaviour checks should still pass unchanged: the return is false when audio fails to start, and true whenever audio starts, whatever startEncoding returns.